The bottom-sheet content for the return-parcel size screen is hard to read and maintain. Its fields, constructor and render method are typed with opaque short names like h_2, l_2 and l0_2, so nobody can tell that they are the column scope, the composer and mutable state holders. Neighbouring files in the same feature are moving to the real Compose type names. This class should do the same so that the bottom-sheet code reads consistently and is easier to review. Its behaviour must not change.

BottomSheetContent is a Function3 lambda. It keeps the received-parcel flow, the BottomSheetState, a K_2 coroutine scope and two state holders, one for the parcel number and one for the reservation size. Its renderBottomSheet takes a scope, a composer and a changed mask. It skips the draw only when (changed & 81) equals 16 and composer.u() allows it, and it builds a new ParcelSelectionListener on each pass that draws. The trouble is only naming. The scope is typed h_2, the composer l_2 and the two states l0_2, which hides what they are. These are ColumnScope, Composer and MutableState, and DorreLinSize creates both state holders and passes them in.

I'll swap the imports to androidx.compose.foundation.layout.ColumnScope, androidx.compose.runtime.Composer and androidx.compose.runtime.MutableState. I'll retype the two state fields, the constructor parameters, the renderBottomSheet signature and the casts in invoke to match. I'll leave K_2, o_2 and the p_2.f null check alone. Renaming everything at once would grow the change, and those names don't block understanding of this class.

The change must land together with its callers. DorreLinSize has to pass MutableState and Composer, and ParcelSelectionListener's constructor has to take MutableState, or the build breaks. Both are being updated in step, and I should search for any other users of the old names in this package. Nothing about skipping, the 81/16 mask or listener construction changes. A test should check that the sheet still recomposes and picks a parcel. Picking a parcel should set the parcel number and reservation size and close the sheet as it did before. The main check is that everything still compiles.